The stairs block class no longer fits the project's block API. The base block type, the icon type and the icon-register type it depends on have been consolidated across the codebase. As a result, its superclass, its constructor parameter and its overridden signatures no longer match. Bring this class in line so it compiles and its overrides still bind, matching the other block classes.

Right now BlockStairs extends BlockState. Its constructor takes a BlockState and copies blockMaterial and blockHardness from it. isConnectedStair holds the result of worldAccess.getBlockState in a BlockState local, getIcon returns IIcon, and registerBlockIcons takes an IconRegister. Elsewhere the project has settled on Block as the block base type. getIcon now returns PointAccess, and the register parameter is IIconRegister. BlockTnt, StemBlock and the wire block already make that switch, and SnowLayerBlock2 already extends Block. Left as is, this class's @Override annotations on getIcon and registerBlockIcons would probably fail to compile or would not override anything.

The fix is a type rename only: the superclass, the constructor parameter, the neighbor local, the getIcon return type and the registerBlockIcons parameter. I'm not touching behaviour. The connection check, the texture selection by metadata in getIcon, and the empty icon registration all stay as they are. getBlockState keeps its name even though it now returns Block, and I'm leaving that name alone, as the other files do. I still need to confirm that Block exposes blockMaterial, blockHardness, isFullCube and getBlockTextureFromSide under those names. Other callers that construct BlockStairs with a block argument should be checked too. A build plus a check that getIcon and registerBlockIcons really override the Block methods would pin this down.